When step 1 of the booking flow fails to load, the jump to the error page happens each time the screen recomposes while the failed state holds, not once. It should navigate to the error page a single time per failure and pass along the same error code and message.

Right now BookingStep1Screen calls toErroPage directly in the composable body whenever step1NetworkState.value.status is Status.FAILED. The body runs again on every recomposition, and that includes the loading overlay or the promo state changing. So the navigation side effect probably fires several times for one failure. That can push duplicate error pages or start navigation while the screen is still being composed. The fix is to run the call as a side effect. I'll wrap it in LaunchedEffect keyed on step1NetworkState.value. It then runs once when the failed state enters composition and runs again only if the state object itself changes.

Keying on Unit would be weaker, because a second, different failure would not navigate. Keying on the status alone would miss changes in the error code or message. The arguments stay the same: a nullable errorCode, and msg falling back to "". A test should check that one failure leads to exactly one toErroPage call across forced recompositions.